The request code 20 is hard-coded as a bare number in every screen that opens a confirm or complete screen and then handles its result. Readers cannot tell what it means, and the launching and handling sides can drift apart. The code should be a single named value that every screen shares.

Right now Ab13EditView calls startActivityForResult(intent, 20) and checks requestCode == 20 in onActivityResult. There it clears mEditView04 on UiStatic.RESULT_STAY. The same literal appears in Jb1EditView, Fb2EditView, Ab9EditView, Ae2EditView, Ab6EditView, Ab5NoticeView, Ac2EditView, Fc3ListView, Fc2ListView, Ab2EditView, Fa4EditView and Ab10ConfirmView. Only comments explain it. The result codes already live in UiStatic as RESULT_STAY and RESULT_FINISH, so I will add a request-code constant, REQUEST_FINISH_NEXT, in the same place. I prefer this over a per-class constant because the value is shared across the whole flow.

The constant has to keep the value 20. Each screen has to use it on both sides, for the launch and for the check, or results will be dropped without any error. Other literal codes such as 11 and 12 stay as they are for now. Any screen I have not looked at that still uses 20 needs a search. A test should check that the constant equals 20 and that RESULT_STAY from the confirm screen still clears the field.